In ThirdActivity, the view lookups for the calendar, the month header text and the "today" button still wrap findViewById in explicit casts. These casts are redundant and the IDE flags them. The lookups should read cleanly, with no change in behaviour.

In onCreate, calenSiu, textViewMes and btnHoy are each assigned from findViewById with an explicit cast to CompactCalendarView, TextView or Button. Current AndroidX AppCompatActivity declares findViewById as generic and infers the return type from the assignment target, so these casts add nothing and only raise lint noise. I drop the cast on each of these three assignments and leave the surrounding logic alone. That covers the showCalendar call, setting the header text from dateFormatMonth, and the listener registration.

This probably needs no change to the build setup, because the generic signature already comes with the project's compile SDK and AppCompat level. I should still confirm that, and check that each field is declared with the exact view type so inference resolves correctly. Runtime behaviour stays the same, since the cast happens implicitly at the same point. No new test is needed. An existing launch of the activity showing the calendar and the header month would confirm nothing regressed.